The rewards login-pending screen can crash while polling for confirmation. An unconfirmed response or a failed request can arrive before the retry handler has been set up, and the handler is then dereferenced. The screen should simply not reschedule in that case, rather than crash.

Today both callbacks reschedule polling with handler.postDelayed(retryRunnable, TIME_TO_RETRY): the unconfirmed branch of the response callback and onFailure. The comment says they assume setupRetry has already created the handler. If a response lands before setupRetry runs, handler is null and the callback throws. The same can happen if something later clears the handler or runnable; whether detach does that still needs a look. I guard each postDelayed call with a check that both handler and retryRunnable are non-null. I update the comment to say neither callback reschedules without the handler, instead of claiming they assume it.

I am not creating the handler lazily inside the callbacks. Polling is meant to stop on detach, and restarting it from a late callback would defeat that. The confirmed branch, which calls gotoProfile, stays as it is.

A test should pin down two things. First, onFailure and an unconfirmed response with a null handler do not throw and schedule nothing. Second, once setupRetry has run, both callbacks still post the retry.